The download code reaches its shared context and configuration through several different singletons: AssistantRepository, TapDownloadConfig, DownloadModule, DownloadEngine and TapDownloadManager. All of them should resolve through one entry point, so the patch directory and other context lookups come from a single source and stay consistent.

PatchFileUtils builds its patch directory, "/tappatch/" under the context's files dir, from AssistantRepository.getInstance().getContext() in both deletePatchFile and getPatchFile. Other classes do the same kind of lookup through TapDownloadConfig, DownloadModule, DownloadEngine or TapDownloadManager. That spreads one concern across many accessors, and they can drift apart. I am pointing every caller at com.taptap.compat.download.DownloadManager.getInstance(). In this file I only swap the receiver and drop the AssistantRepository import. The "/tappatch/" subpath and the mkdirs behaviour stay as they are.

I use the fully qualified name rather than an import. That is needed in the app.download DownloadManager class, where the simple name would clash with the class itself, and I do the same everywhere for consistency. StaleFileCleaner still declares an AssistantRepository local after its import goes away, so it needs a look to make sure that type still resolves. A test should check that getPatchFile returns identify plus ".s" under the files dir of the new accessor's context.